The complex-data summary tool cannot build its lookups from the input files. It needs three things: a map from gene name to the rest of its row, the genes grouped by their cluster (KOG) id in file order, and a comma-joined list of each cluster's member names for the stats output. All of these must work on the row lists the file reader returns, so the tool produces its rows and stats files.

Summarize_Complex_Data reads each file into an ArrayList of rows and passes it to helper.AddtoNameMap. It also needs a cluster map and member names for its stats output, so the helpers belong in utils next to the other shared routines. For the name map I split each row on the first tab only, with a limit of 2. That way the value keeps every remaining column with its tabs, and a row that has no tab gets an empty string instead of failing. The cluster map keys on the second column and appends a Node built with getSpecies for the first column. I use a LinkedList per id so members stay in file order. This parse assumes every cluster row has at least two columns.

getNodeNames joins names with a comma, and that fixes the output format. A test should run the whole tool on small files and check that KOG1 lists "AT1G01010,AT1G01020" and that an unclustered gene is labelled None+. Alongside this, the enrichment class moves to the annotations package, its Results becomes public, and it gets a fresh frequency table for each query size.